Picking a video quality or playback speed goes through helpers that take the option list and the chosen value as loose arguments. That no longer fits now that options are immutable and marked through list-level helpers. The video option select lambdas need updating so selection marks still update correctly and the project builds.

Today VideoOptionSelectLambda calls markQuality(option.text, optionMarks.value), and AdaptiveVideoOptionSelectLambda calls markSpeed(optionMarks.value, option.speed). The two calls put their arguments in a different order. Elsewhere, CustomVideoDialog now builds marked copies by filtering its state list to QualityOption or SpeedOption and calling markQuality or markSpeed on that filtered list. So the helpers are probably extensions on typed lists now, and the old free-function calls will not compile. I am following the same shape here. That means calling filterIsInstance on optionMarks.value with the matching option type, then the extension with option.text or option.speed, and assigning the result back. The player call and the dialog close stay as they are.

One edge case matters. filterIsInstance drops any entry of a different type, so if optionMarks ever held mixed options, the marks would shrink. I need to check what optionMarks holds for each lambda. A test should pin that selecting an option marks only the matching entry, keeps the list size, closes the dialog and works with a null player.